The banner placement in AdMobAdsProvider is written with bare integer literals: -1 and -2 for the layout sizes, and 14 and 12 for the RelativeLayout rules. A reader has to look the numbers up to confirm what they do. Express the same placement readably, with no change in behaviour.

The banner's layout params are built as `new RelativeLayout.LayoutParams(-1, -2)` with `addRule(14)` and `addRule(12)`. The comment above them says "full width and wrap content height, centred horizontally and aligned to the parent's bottom". The only way to check that comment against the code is to know the framework's constant values by heart. The same kind of cleanup is happening in GameActivity, where window flags and feature ids become named constants, and in GameSaveService, where result codes and preference modes do too. The banner code should read the same way.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These are compile-time constants with those same values, so the placement and the call to requestBanner(false) stay exactly as they are. I'm choosing the framework's own names rather than private local constants, since they are the standard way to say this and match the comment directly. I don't need a new test beyond keeping existing behaviour green. If anything, I could pin down that the banner's params carry the MATCH_PARENT width and the two rules.